Built-in packs that ship with the app are copied inconsistently: the font package is copied out of the assets only when the font list is generated, and the built-in sticker pack is not copied the same way. Every built-in pack should be in the files folder before any picker reads it.

Right now generateFontList calls copyBuiltInFonts on every run before it queries the StickerDatabase dao. That copies fonts/1 from the assets into filesDir, skipping files that already exist. So the built-in fonts land on disk only as a side effect of building the font list. The built-in sticker pack in stickers/1 has no matching step here. I want one place that stores all shipped packs. That is a coroutine that runs the copy on Dispatchers.IO for both stickers/1 and fonts/1, with the same keep-existing-files rule. I am not adding a sticker copy next to the font copy in this function, because that would keep the copy tied to whichever picker opens first.

Once the copy is moved, generateFontList no longer needs it, and the Context import goes too. What I still need to check is where the new store step is invoked. It has to run before the font list is built. Otherwise a fresh install would show no built-in fonts. A test should pin down a few things. After the store runs, filesDir/fonts/1 and filesDir/stickers/1 hold every asset name. A file that is already present is not overwritten. And a missing asset folder, where list returns null, is skipped quietly.